On the live-room video report screen, uploaded image keys pile up across attempts. If a user submits a report and then submits again, or picks a new set of images, the request carries stale object keys from earlier uploads. Each submission should contain only the images currently selected.

The activity keeps `uploadIndex` and the `uploadedUrls` list as fields. After the image picker returns, `selectedMedia` is cleared and refilled, but the upload progress state is left as it was. When the uploads finish, `uploadedUrls` is turned into JSON with gson and passed to `presenter.saveLiveInfoWithCover`. The list is never emptied, so a later attempt appends its keys to the old ones. The index also probably starts mid-way through the new selection rather than at its first image.

I reset the state in the two places where a new batch begins or ends. When a new selection arrives, I set `uploadIndex` to 0 and clear `uploadedUrls`. Right after serializing into `gsonUrls`, I clear the list again, since the JSON string already holds a copy. Clearing it at submit time covers resubmission without re-picking, for example after the save call fails. I still need to check whether `uploadIndex` also has to be reset on the resubmit path. A test should pick images, submit, pick a different set and submit again, then assert that the second JSON array holds only the new keys, one per selected image.